The card header composable in the mobile UI design system has been renamed from CardHeaderWithIcon to CardAccessoryHeader, so the contact card placeholder header no longer builds against it. It needs to use the current header so the app compiles and the contact card still shows its header.

The contact card placeholder header builds a LabelTextState from the provider text and gets styling from SfCardHeaderDefaults.createStyling. It then calls CardHeaderWithIcon with the scope, the state, and a modifier tagged "CONTACT_CARD_HEADER". That composable has been renamed to CardAccessoryHeader. Other callers show it now takes label and accessoryIconConfig instead of labelTextState, trailingIcon or accessoryIcon, and it is called as an extension on RowScope.

This call passes its arguments by position, with the scope first, not by name. That suggests the renamed parameters don't matter here, so I'll swap the import and the function name and leave the arguments as they are. The order of the positional arguments, especially the scope as receiver, still needs checking against the new signature. The "CONTACT_CARD_HEADER" test tag must stay unchanged, because UI tests probably look the header up by it. A test should confirm that the header renders with the provider text and can be found by that tag.